The background download service leaks resources. Each download opens an HTTP connection, an input stream and a file output stream, and none of them is reliably closed, especially when a download fails partway. Repeated or failed downloads can leave file handles and sockets open, and a partially written file may never be flushed or released. Every download, whether it succeeds or fails, should release its connection and streams. A failed download should still show the "Download failed" notification.

Right now the download method declares the HttpURLConnection, the InputStream and the OutputStream as locals inside the try block. It opens the connection, reads the content length, then copies from the connection into a FileOutputStream in the BraneZa directory through an 8192-byte buffer, reporting progress as it goes. If anything throws, the catch logs "Download failed" and updates the builder. Nothing in the catch path closes the streams or disconnects, and since the objects are scoped to the try they can't be reached from outside it. Whether the success path closes them still needs a look, but the failure path clearly leaks.

I'll hoist all three declarations above the try, initialised to null, and add a finally that closes the output, then the input, then calls disconnect on the connection if it isn't null. Null checks matter because the exception can come before some of them are assigned, for example when openConnection or getInputStream fails. I'm not switching to try-with-resources. The connection isn't Closeable, and the stream assignments depend on the connection being open first, so nesting would make the method harder to follow than a single finally. A small closeQuietly helper takes a Closeable, skips null, and logs an IOException as a warning instead of throwing. That way a failure closing one resource can't stop the others from closing or replace the original error. Any explicit close calls already inside the try are harmless to keep, because closing again is a no-op for these streams.

The final notify call stays after the try block, so the user still sees the result either way. A test should force an exception mid-copy and check that both streams are closed and disconnect is called. It should also cover the case where opening the connection fails, so nothing is null-dereferenced.